The image picker has three problems. After a camera photo is picked, opening the picker again jumps straight to the photo screen with the old image instead of waiting for a new pick. An interrupted permission request, which returns no results, crashes the picker. A failed gallery path lookup can leave the cursor open. The picker should wait for a new pick, stay open, and always release the cursor.

In onRequestPermissionsResult I read grantResults[0] with no length check. When the system cancels the request, the array is empty and that read throws. I want to finish only on an explicit denial, so I check that the array has at least one entry before comparing. An empty answer then leaves the picker open, and the user can be asked again later. In the gallery branch, cursor.getString can throw before cursor.close runs. I'm wrapping the read in try/finally so the cursor always closes and the error still propagates as before.

The stale jump comes from CAMERA_IMAGE_MODE. The camera path sets it, and it is probably static and checked when the picker starts, so it stays true after the photo is handed on. I'm clearing it right after recording wi and he and before starting Pick_photo. I'm not clearing it in onCreate, because that could break a real in-progress camera return. Tests should check two things. A freshly built picker after a camera pick starts nothing that targets Pick_photo. An empty permissions result leaves the activity not finishing.